Several setters on UgcManager have parameter names that have nothing to do with what they accept. setUserAccountService takes a "profileService", setModifyProfileService a "cameraService", setUploadNavigator a "postService", setPreferenceStore an "uploadServiceImpl", and so on. These names mislead anyone reading the class, and they show up in IDE hints and generated docs. I'd like every setter's parameter to be named after the field it assigns, so signatures describe themselves. Behaviour, method names and public signatures (apart from the parameter names) must stay exactly the same.

UgcManager is essentially a holder of collaborators. Each one has a setter that assigns a private field and a getter that returns it. The assignments are correct; the parameter names are the problem. setUserAccountService receives profileService. setModifyProfileService receives cameraService. setUploadNavigator receives postService. setServiceInitializer receives videoService. setUploadConfig receives posteditService. setEventReporter receives profile. setPreferenceStore receives uploadServiceImpl. setTextFormatter receives config. setUploadApi receives impl. setUploadManager receives handler. setMakerService receives ugcService. setPostLaunchService receives ugcMediaPostLaunch.

Some of these names point to unrelated concepts, such as camera, video and post-edit. Others, like impl, handler and config, are vague enough to say nothing. Why they ended up this way is unclear, but the effect is concrete. Parameter-name hints in the IDE suggest the wrong type of object. A reader has to check the field to see what a setter stores. Names like ugcService sit uncomfortably close to getUgcService and the ugcServices field, which makes mixing them up easy.

The fix I'm choosing is the conventional one: name each parameter exactly after its field and assign with this.field = field, as setSettings(UgcSettings settings) already does. That setter is the pattern to copy. I considered shorter names or prefixes such as newX, but matching the field is the idiom the class already uses. It also keeps the javadoc comments ("Stores the EventReporter read back by getEventReporter", and so on) accurate without editing them.

Shadowing is the one edge case to watch. Once the parameter shares the field's name, a bare reference on the right-hand side resolves to the parameter. The left-hand side must keep the this. qualifier, or the statement becomes a self-assignment that silently leaves the field null. I'll check every setter body keeps this. on the target. None of these setters does anything besides the single assignment, so no other uses of the old names need updating inside the bodies.

In Java, parameter names are not part of the method signature. Callers, subclasses and anything invoking these setters by type stay unaffected, so no other files need to change. The only way this could matter is if something reads parameter names reflectively, for example a framework compiled with -parameters binding by name. That seems unlikely for a manager like this, but it's worth a quick search of the project to confirm.

Behaviour doesn't change, so there is nothing new to test functionally. What a test can usefully pin down is the shadowing risk. For each setter, pass a distinct mock or instance and assert that the matching getter returns that same object: getUserAccountService, getModifyProfileService, getUploadNavigator, getUploadConfig, getEventReporter, getPreferenceStore, getUploadApi and the rest. Where a getter lazily creates a default, as getUploadManager or the settings accessor appear to, the test should set a value first and confirm the injected instance comes back rather than a freshly built one. A round-trip test like that would catch a dropped this. immediately.